The player's pause and resume entry points have misleading names. `releaseItem` only pauses a playing player, and `pauseItem`/`onPauseItem` actually resume a paused one. Callers such as `NewsPlayerPresenter` read as if they do the opposite of what happens. The names should say plainly what each call does.

Right now `NewsPlayerPresenter.onStart` calls `presenter.onPauseItem()`, and that ends in the controller's `pauseItem`. That method resumes a paused player. It fires `onExit` only if `pause()` returns false and the controls are active. `pause()` calls `presenter.releaseItem()`, which pauses the player if it is playing. The names are backwards relative to the behaviour, and that makes `togglePlayback` and the `VodPresenter` success/failure paths hard to read. I want a pure rename with no change in behaviour: `releaseItem` becomes `pausePlayback`, and both `pauseItem` and `onPauseItem` become `resumePlayback`. That also merges the interface name and the controller name into one.

The rename has to cover the `LivePlayerPresenter` interface, `PlayerPresenter`'s delegation, every `BasePlayerPresenter` variant, `PlayerItemHandler`, the activity, and the doc comments that mention the old names, including the `waitForPlaying` `doFinally`. Any overrides I miss would either stop compiling or quietly stop overriding, so I'll search the whole project. Tests should check that `onStart`/`onResume` still resume a paused player and that `pause` still pauses a playing one.